The table-listing path of the metadata proxy (`MetadataDataAccess`) still builds its results with the older table collection type. The rest of the metadata code is moving to a shared indexed list for table rows. That list has its own lookup, filtering and index-replacement operations, so keeping the old collection here means two parallel table containers stay alive.

This code should run on the shared list instead. Callers must see exactly the same rows in the same order, including:
- configured table and view lists, with and without "*"
- name masking
- catalog and schema suppression
- views reported as tables

When table or view lists are configured, the table-listing method in `MetadataDataAccess` builds its result as follows:
- It fetches the source's own rows for the standard table types, or for the view types, into one collection.
- `addTablesByName` parses the configured names into a second collection and reports whether "*" appeared.
- With "*", every standard row goes into the result first. Each configured name is then added only if `findTableIndex` cannot locate it among the standard rows.
- Without "*", only configured names are returned, each taken from the source row when one matches, otherwise as the synthesized entry.

Afterwards, if masking, catalog or schema suppression, or views-as-tables is in effect, the method walks the result by index. It rebuilds any changed row with `TableInfo.createFrom` and writes it back at the same position. `TableInfo` has only final fields, so replacing by index is the only way to change a row.

The need is a type move, not a behaviour change. The old collection is being retired in favour of the shared indexed list for table rows. That list names its operations differently: `addFrom` for bulk append, `getItems` for iteration, `getTableInfo(int)` for positional access, and `set` for replacement. It keeps `findTableIndex` and `size` as before. I could wrap the new list in an adapter that offers the old method names. That would keep two vocabularies for one concept, though, and the point is to end up with a single container. So I am switching the local variables, the constructor calls over `da.getTables(...)` results, and the `addTablesByName` parameter type directly.

I have to check that the meanings carry over and not only the names.
- `findTableIndex` must still match on catalog, schema and table name and return -1 on a miss. The new test pins both: a different schema gives -1, and the second "orders" row is found at index 1.
- `addFrom` must append in source order and must not dedupe or reorder. Otherwise the "*" path would change which rows come first.
- `getTableInfo(int)` on the new list throws `EvaluationException` when out of range. The loops here stay within `size()`, captured once before the loop, and `set` does not change the size, so that bound holds.
- The constructor must accept whatever `getTables` returns. The test builds one from a `TableInfo` array, so that form exists, but I still need to confirm it matches the return type here.

Some edge cases should behave exactly as before:
- An empty or absent configured list still adds nothing and reports no "*".
- A configured view list still sets `fullType`, so the separate view pass is skipped.
- When both lists contain "*", the standard tables and the standard views are both appended.

The `(TableInfo)` cast in the masking loop is probably redundant now, since the list already holds `TableInfo`. Still, it is harmless, and I will leave it alone rather than widen the edit.

Beyond this method, the body of `addTablesByName` adds into the collection it is given. Whatever add call it uses needs to exist on the new list, and that still needs a look. Any other places in the project that construct or accept the old collection for `getTables` results also need moving. So do any interfaces whose signatures expose it.

For tests, the list itself already has coverage for lookup, out-of-range errors, hidden filtering and internal-name matching. For this method, I would pin down four things:
- With "*", the result is all source rows followed by configured names absent from the source, in that order.
- Without "*", only configured names appear, using the source row's properties when present.
- A configured name missing from the source comes back with no properties or remark.
- With name masking or catalog suppression on, rows are replaced in place and the count is unchanged.